When a user selects one shared modality and quickly selects another, the details lookup for the first can finish after the second. The sheet then shows details, and keeps state, for the wrong vehicle. Only the most recent selection should be able to fill in the details; a superseded lookup should have no visible effect.

Right now each selection clears modalityUiDetailsState and the front sheet, restarts the distance observation, and launches an untracked coroutine in viewModelScope that calls getSharedModalityDetails.getDetails. Nothing cancels the earlier coroutine, so an older response that arrives late overwrites loadedModality and the UI state. Distance is already handled by cancelling the previous job, so I will keep the details lookup in a Job field in the same way and cancel it before launching a new one. The same bug sits in the other WelneTiaSharedModalityViewModel, which sets rideModalityInfo and modalityDetailsState, so it gets the same fix.

Cancelling alone is not enough. getDetails turns a cancellation into a failure result instead of rethrowing it, so the cancelled coroutine would still reach onFailure and show an error for a lookup nobody wants any more. I will call ensureActive right after the result returns, so a replaced job stops before onSuccess or onFailure runs. A comment will record why. Tests should select A, then B, finish A's lookup late, and check that B's details remain and no error appears.